The home screen's activities tab should list the configured patient activities, such as blood pressure, and tapping one should open its collector. Right now activity discovery can fail to produce activities the app recognizes, so the tab may come up empty. Patients need to reach their collectors from there.

availableActivities iterates the classes that ClassUtil.getClassLoader returns for PATIENT_KIT_PACKAGE. For each one it checks PatientActivity.class.isAssignableFrom and that the class is not abstract, then instantiates it by its no-arg constructor and keys it by getIdentifier. The scan may hand back a class loaded through a parent loader rather than through our own. That copy is a different Class object, so the assignability check against our PatientActivity probably fails and the activity is skipped, or the cast breaks. Under Robolectric, with its instrumenting loader, this is likely why the list comes up empty.

I plan to take only the name from each scanned class and resolve it with Class.forName(name, false, getClass().getClassLoader()), passing false so nothing is initialized early. I prefer this to rewriting the scanner because the classes our own loader holds are by definition the app's activities. A name that this loader cannot resolve would throw, and whether the surrounding try already handles that needs a look. A Robolectric test should configure the app, open the activities tab, find the blood pressure cell, tap it, and assert that its collector starts. That also needs HomeActivity to implement the click listener.